Each Robolectric app test class starts its own stub back office and points the app at it with the same copied setup and teardown. Some tests now also need the app's outgoing mail pointed at the stub. I want one shared setup that every app test uses, so the wiring stays consistent.

Right now ReturnsTest, like InspectionTabsTest, AppStartTest, CheckpointTabTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each of them keeps a private static StubServer and has its own @BeforeClass that starts it on port 0 and sets qinspect.api.url. Each also has an @AfterClass that stops it. The copies are identical. Adding SMTP host and port properties would mean editing every copy, and a class that is missed would send mail nowhere useful.

I'll pull this into an abstract AppTest base in the start package, next to AppDriver. It carries the runner annotation and the static server lifecycle, and it also sets qinspect.smtp.host to 127.0.0.1 and qinspect.smtp.port from server.smtpPort(). The server field becomes protected so subclasses can reach it. ReturnsTest then just extends AppTest and drops its own imports and fields. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets a fresh server. Test behaviour should be unchanged, so the existing tests are the check. I also need to look for any remaining test classes that still carry their own copy.